The retry helper for our RxJava network calls does not build. It imports `Func1` from a package that does not exist and calls `A1` and `N5` on observables, which are not RxJava operators. The class should compile against RxJava's real API and behave exactly as its logic reads today. Non-HTTP errors retry up to three times. A 429 fails at once. The first 4xx or 5xx failure retries after a random delay. Other HTTP codes retry up to three times.

`RetryWithDelay` implements `Func1<Observable<out Throwable?>, Observable<*>>`, probably so it can be passed to `retryWhen`. Its `call` maps each failed attempt to either a signal to retry or `Observable.error(throwable)`. It uses a single `retryCount` for every error type. The logic is coherent, but the symbols are not. `od.Func1`, `attempts.A1`, and `Observable.N5` are unclear names that do not match RxJava. The file cannot compile, and the retry policy never runs.

The fix is to bind each call to the RxJava 1 operator it clearly means. The import becomes `rx.functions.Func1`. `A1` becomes `flatMap`, because it takes a lambda returning an Observable per throwable. `N5` becomes `Observable.timer`, because it takes a delay and a `TimeUnit`. Every `return@A1` label must change to `return@flatMap`. Kotlin labels these returns by the name of the function the lambda is passed to, so a missed one still fails to compile. The explicit `<Any>` type argument on `flatMap` stays. `timer` emits a `Long` and `just` emits a `String`, and both fit that type. I am not changing the retry thresholds, the `when` order that puts 429 before `in 400..499`, or the `(1..2000)` random delay range. No other file changes alongside this one. I still need to check that `HttpException` resolves to the right class and that callers pass the instance to `retryWhen`.

A test should pin the policy down case by case. A non-HTTP error is resubscribed three times and then fails. A 429 fails with no resubscription. A 4xx or 5xx error is retried once, after a timer delay, and then fails. An HTTP code outside those ranges gets three retries. A test scheduler can make the timer delay deterministic.